The class that slides pages aside in the non-continuous modes is very hard to read. Its fields are single letters, and its methods share one name, "a", told apart only by their parameters. Anyone touching the page-turn gesture has to work out what each letter holds before making even a small fix, and the overloads are easy to call by mistake. I want the fields and methods to have names that say what they hold and do, with callers in the view control updated to match. Sliding, flinging and page turning must behave exactly as they do now.

Right now the slider records the finger's x position when the finger goes down, along with the minimum fling velocity and the full slide duration. On each move it checks whether the view is scrolled to the left or right edge and whether a page exists in that direction. If both hold, it starts sliding: it remembers the start page, takes the canvas page rects and canvas width for both neighbours, and from then on stores the horizontal offset and invalidates. On release it turns the page when the offset is more than a third of `viewWidth`, or when the velocity exceeds the minimum and points the same way as the offset. Otherwise it animates back to zero. The animation steps through a main-looper handler every 16 ms and calls the control's page setter when it ends on a turn.

None of that can be read from the names. The state lives in `a`, `b`, `d`, `c`, `e`, `i`, `m`, `t`, `f`, `g`, `h`, `j`, `k`, `l`, `n`, `o` and `y`. The entry points are `a(MotionEvent, int, int)`, `a(MotionEvent)` and `a(MotionEvent, float)`, next to a private `a(boolean)` and `b()`. A boolean field is also called `a`. In the down handler, the parameter `e` shadows an int field also named `e`. This works, but it is a trap. The flaw is not in the logic. The problem is that the meaning can only be worked out by tracing it.

I'm giving the fields names tied to their roles: `ctrl`, `sliding`, `animating`, `lastX`, `offset`, `gap`, `startPage`, and the rect and width pairs for the next and previous pages. The animation bookkeeping becomes start offset, end offset, start time and duration, and the handler becomes `animationHandler`. The three gesture methods become `onDown`, `onMove` and `onRelease`. That removes the overloads, so a float literal can no longer quietly pick the wrong one. The helper becomes `pageAfterSlide` and the step becomes `animate`. The existing comments already explain intent, so more comments would not help. Renaming is what lets the code read on its own. I'm keeping the `float` and `int` types and every expression as they are, including the `Math.max(1, …)` guards and the `(int) (gap + 0.5F)` rounding.

The callers in `PDFViewCtrl` have to follow. `onScaleBegin`, `onScale` and `onScaleEnd` test the sliding flag. `onUp` and `onFling` release the slide. The scroll handler forwards moves, and `onDown` starts tracking. Several of the slider's fields are package-private: the rects, canvas widths, offset, gap and start page. They are probably read by the control's drawing code, which paints the neighbouring page during a slide, so I need to search for every use and rename those too. The compiler will catch anything I miss. The control's own `c(...)` and `a(page)` stay unclear for now, and I'll leave them for a separate pass.

For edge cases, behaviour has to match exactly. `pageAfterSlide` still returns 0 outside `1..getPageCount()`, and the step is 2 in the paired-page presentation mode that `ctrl.c(...)` checks for. Moves during an animation are still ignored. When the end offset is zero, no page is set. A move that isn't at an edge still resets the last x, so a slide starts from the point where the edge is reached.

A test should lock in the turn decision. A release just past a third of the width turns the page. A slower, shorter release returns to the original page. A fling above the minimum velocity against the offset does not turn. A drag at the first page toward the start never begins sliding. Pinch zooming should still be swallowed while a slide is active.